IntentHints builds its decode-hint map around a hint enum referred to by the unclear name `e_2`, imported from `D9`. That makes the code hard to read and ties it to a name nobody recognises. It should use the ZXing `DecodeHintType` enum by its proper name, with hint handling unchanged.

Right now IntentHints reads the intent's extras and returns null if there are none. Otherwise it creates an EnumMap keyed on `e_2` and loops over `e_2.values()`. It skips CHARACTER_SET, NEED_RESULT_POINT_CALLBACK and POSSIBLE_FORMATS, since the comment says those three are never read from extras. Those constant names match ZXing's hint enum, so I am replacing the import with `com.google.zxing.DecodeHintType` and renaming each use. I am not adding an alias or wrapper, because a direct reference is the clearest option. The skip list, the null return and the loop structure all stay exactly as they are.

Other files are getting the same kind of cleanup, for example the SSO auth resolver. Anything that consumes this hints map probably expects `Map<DecodeHintType, Object>`, and I still need to check those call sites compile. A test should check three things. Empty or null extras return null. A boolean hint in the extras ends up under the matching DecodeHintType key. The three skipped types never appear in the map.